On the ad purchase screen the budget the user types is not held as what the text input actually edits. The ads UI state stores the budget as an account-info object, and the amount is read from a nested value. The screen cannot keep the typed text and cursor position, and the cost estimate does not follow what the user types. Opening the screen should load the signed-in user's ads and the target audiences. The state should hold the budget input as typed, the budget amount should come from that text, and the estimate should update with each edit.

AdsUiState declares budgetField as AccountInfo, which is an unclear type for a budget input. The constructor, the static mask-based copy, and the field declaration all use that type. getBudgetAmount reaches into it as budgetField.amount.value and passes that to StringsKt.toLongOrNull, returning 0 when parsing fails. The view model seeds the field with AmountFieldValue("15000", selectionRange(5, 5)). So what the field carries is really a text plus a selection, which is what Compose's TextFieldValue represents. A budget TextField on the screen has to round-trip its value, text and selection together, through the state. With the current type it cannot do that without converting on every keystroke.

I want budgetField to be a TextFieldValue in every place the type appears: the field, the constructor parameter, the copy parameter, and the local newBudgetField chosen under bit 0x200. getBudgetAmount then parses budgetField.getText() and keeps the same fallback to 0L. The comment above it still holds: an empty or non-numeric field and a literal 0 both give 0. I am not changing that behaviour, only where the text is read from. The constructor comment also still holds. budgetField must not be null, because equals, hashCode and getBudgetAmount call through it. I keep that as it is.

I could keep the wrapper type and translate to a TextFieldValue in the UI layer. But that puts two representations of the same input in play and risks losing the selection on recomposition. Storing the Compose type directly is simpler and matches how the view model already seeds it with text "15000" and selection (5, 5). The import of androidx.compose.ui.text.input.TextFieldValue in this state class is acceptable because the state is already UI-facing.

The other pieces have to move with this. The Kotlin copy extension declares budgetField with the old type, so it becomes TextFieldValue? defaulting to this.budgetField. The view model's initial state becomes TextFieldValue("15000", TextRange(5, 5)), and its emptyList calls get explicit element types. The view model also needs a handler for budget edits. It stores the new value and recomputes the estimate with AdEstimate.calculate on the parsed text, falling back to 0. Startup currently passes AdsStartupTask and UserAdsLoadTask objects to viewModelScope.launch. I want those written as ordinary coroutine blocks. One fetches getAdTargetAudiences and manages isLoadingCreationData. The other fetches getMyAds for the user and clears isLoadingAds. Each writes errorMessage on failure. Some view model members also lose private in favour of @JvmField, probably so the state class and test code can reach them. I should check whether anything else still refers to AccountInfo for the budget.

Edge cases: empty or non-numeric text gives a budget of 0 and an estimate computed from 0. The selection must pass through copy unchanged when bit 0x200 keeps the old field. The comment's examples still hold: mask 0xFFFF copies all sixteen fields, and bits above 0x8000 are ignored.

A test should construct the view model with a fake wallet and auth repository and idle the main looper. It should then check that getMyAds was asked for the session's user id, that myAds and targetAudiences are filled, and that isLoadingAds is false. After that it should feed TextFieldValue("3000") through the budget handler and assert that budgetAmount is 3000. It should also assert the estimate's estimatedViews, 900 for that budget. That pins both the parse path in getBudgetAmount and the estimate update.